Running an external command through the process-exec task misbehaves in three ways. An environment variable defined with a blank value is not unset. A command line with repeated spaces yields empty arguments. Unread stderr output can stall the child. Commands should run reliably with the environment and arguments the user intended.

When an environment entry's value is blank, the task already turns `_value` into null. It then calls `environment.put(_key, null)` on the ProcessBuilder's environment map. That map probably rejects null values, so the run fails instead of clearing the variable. The intent in the comment is clearly "no value". So a null value should remove the key, and a non-null value should be put as before. The tokenizer has a similar flaw. On every unquoted space it adds the current token, so consecutive or leading spaces add empty strings as arguments. I'll add a token only when it is non-empty. Quoted spaces still stay inside the token.

Only stdout is read through the BufferedReader, and stderr is never read. A chatty child could fill the stderr pipe and block. Merging stderr into stdout would mix error text into the captured output, so I discard stderr. That requires Redirect.DISCARD, which is Java 9+, and I should check that the build targets that. Tests should cover three things. A blank-valued key should leave the variable absent in the child. Input like "a  b" should tokenize to exactly two arguments. A command writing heavily to stderr should still complete.